Three things in the App Library misbehave. When a category opens, its header sits off-centre and the apps under it do not fall into clean rows of four. An app that gets hidden disappears from the library and its search, but it stays in the Suggestions card. And when an app icon is long-pressed to drag it onto the home screen, the image under the finger can come out empty instead of showing the icon. All three should behave correctly, and tests should hold them there so none of them comes back.

Today the category test only checks the text of the opened category grid, which lists the header and then Sudoku, Racing, Poker, Golf and Chess. The hidden-app test checks that a hidden app leaves the library and its search. The drag test checks that a long press starts a drag and that the drop lands the app's tag on the workspace page. None of these would catch the three bugs, so I am extending each one.

The grid problem comes from the spacing decoration. It takes the column as `position % spanCount` and treats the first `spanCount` positions as the first row. With a header spanning the full width at position 0, that is wrong in two ways. The header is given column-0 offsets, so its left and right insets differ and it is no longer centred. Every app after it is then counted one column off. The fix on that side reads the span index from the cell's layout params and the span group from the grid's own span lookup, and gives a full-width row no column spacing. That is sturdier than special-casing a header at position 0. The test should pin the outcome rather than the offsets. The gap left of child 0 must equal the gap to its right. Children 1 and 4 must share a top edge, child 4 must sit to the right of child 3, and child 5 must wrap to child 1's left edge. Together those say "centred header, four apps to a row."

For suggestions, the launcher refreshes the library's app list after a load but leaves the predicted apps alone. So a hidden app lingers in card 0. The change re-sets the predictions right after `setApps`, probably from a source that keeps only loaded apps; that still needs a look. This covers hiding and any other reason an app drops out of the load, rather than patching only the hide path. In the test I first tap the Notes app in the Utilities card so that card 0 reads "Suggestions: Notes". Without that step, the later check would pass trivially. Then I hide Notes, force a reload, wait for card 2 to settle, and wait for card 0 to read just "Suggestions".

The drag image is blank because the shadow bitmap is drawn with `view.draw` on a fresh canvas without undoing the view's scroll. A scrolled view therefore paints outside the bitmap. Translating the canvas by the negative scroll fixes that. To test it, I take the last child of the drag layer as an ImageView and pull its BitmapDrawable's bitmap. Then I assert that at least one pixel has alpha 255. An empty bitmap is fully transparent, so this fails today. Asking for any opaque pixel rather than a particular colour keeps the test free of icon artwork and anti-aliased edges.

The drag layer now has to be a ViewGroup declared before that check. The later declaration goes away, and the same variable still feeds the ACTION_UP dispatch. The test also needs imports for Bitmap, Color, BitmapDrawable, ImageView and Arrays. The hidden-app test gets a name that mentions suggestions.

Elsewhere, the App Library settings entry should stay reachable after its own switch is turned off. Otherwise the switch closes the way back to itself. That is covered by the settings test, not here.